The search result rows (location, equipment, service order and section title) reach the Kotlin runtime through an unclearly named helper package, with calls such as `k.e`, `k.d`, `k.a` and a marker type `g_2`. They also look up their child views through a separate `ViewIds` holder instead of the app's own `R.id` resources. This makes the rows hard to read and to check. It also ties them to an id table that can drift from the layouts. I want these rows to use the standard Kotlin runtime checks and the generated resource ids directly, with no change in what they display.

In `SearchBuildingRowView`, the main constructor checks `context` through `f.j0.d.k.e` before it inflates `R.layout.row_building_search`. A second constructor takes a defaults mask and a trailing `f.j0.d.g_2` marker. When bit 2 of the mask is set it passes a null `attrs`, and when bit 4 is set it passes a zero `defStyleAttr`. `bindLocation` checks both arguments with `k.e` and gets its two text views through `_$_findCachedViewById(ViewIds.rowSearchBuildingName)` and `ViewIds.rowSearchBuildingAddress`. It checks each result and each `getContext()` with `k.d`, then sets text highlighted by `SearchTextHighlighter.highlightQuery`. What `k` and `g_2` stand for is unclear from their names. Their use, though, matches parameter null checks, expression null checks and the default-constructor marker.

I'll replace them with the Kotlin runtime's own names:
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Intrinsics.checkNotNullExpressionValue` for the view and context checks.
- `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter.

The view lookups will use `R.id.rowSearchBuildingName` and `R.id.rowSearchBuildingAddress`, which are the ids the inflated layout actually defines. The code already suggests two other routes. One is to keep the short aliases and add a comment. The other is to keep `ViewIds` and make sure its values match `R`. Both keep an extra layer of indirection that readers have to trust. Going straight to `Intrinsics` and `R.id` makes the intent obvious, and the `ViewIds` import can then go.

The same pattern appears in the sibling rows, so I'll change them together:
- `SearchEquipmentRowView`: the same treatment as the building row.
- `ServiceOrderSearchRow`: the entrapment test `k.a(..., Boolean.TRUE)` becomes `Intrinsics.areEqual`.
- `SearchSectionTitleRow`: the `c0` import becomes `StringCompanionObject`. This row formats its title with `Arrays`.

The marker type in each defaults constructor changes, so any caller that passes `g_2` has to be updated. That constructor is probably only reached through default-argument calls, but it still needs a look. Once no row refers to `ViewIds`, it may become unused, which also needs checking across the project.

Behaviour should not change. The mask logic stays exactly as it is, and the layout, layout params and highlighting calls stay put. One edge case is the parameter checks. `checkNotNullParameter` throws on a null argument, and I assume `k.e` did the same; I'll confirm that. Another is `areEqual` with a null entrapment: it must still return false, so the activity type is shown rather than the entrapment label. A third is the id switch. If any `ViewIds` constant differed from the matching `R.id` value, `_$_findCachedViewById` would now return a different view or null, and the expression check would throw.

Tests should pin down the following:
- `bindLocation` puts the highlighted name and street into the two text views, and both use the same query.
- Passing null for either argument fails with the parameter name in the message.
- The defaults constructor with mask bits 2 and 4 builds a row the same way as a plain constructor call.
- For service orders, an entrapment of true shows the entrapment string, while false or null shows the activity type.